In the chat/comment list screen, the reply button on nested comments sometimes shows or hides according to the wrong post. It follows whichever outer item happened to be bound last, not the post the comments belong to. The product-type tag can also show a stale value from a recycled row when the type is not one of the three known kinds. After a comment is submitted, the list reloads the current page rather than starting fresh from the top. Each row should reflect only its own data, and a new comment should bring back a list refreshed from the beginning.

The outer adapter's convert writes item.delFlag and item.status into the activity fields mDelFlag and stu. The nested comment adapter then reads those same fields inside its own convert to decide whether img_hf is visible. The inner adapter binds lazily, and the RecyclerView binds outer rows out of order as it scrolls. So by the time a comment row is drawn, mDelFlag and stu may hold another post's values. The Javadoc admits this when it says the fields hold "the outer item last converted".

The fix is to capture the row's values in final locals, rowDelFlag and rowStatus, inside the outer convert, and have the inner adapter's closure read those instead. Each nested adapter then carries its own parent's flags. I could instead store the flags on the inner adapter or look the parent up by position, but a captured final local is the smallest change and cannot drift. I keep assigning mDelFlag and stu because other code may still read them; that needs a look before removing them. The comment on the fields changes to say the nested adapter uses its own row's values.

The tv3 tag is set only for "面料", "坯布" and "其他". For any other productType nothing is written, so a recycled view keeps the previous row's text. An else branch that sets it to an empty string closes that gap. productType being null would still throw on equals, and that behavior stays as it is.

Comment(BaseModel) toasts the message and calls getList() with whatever pageIndex currently is. After paging, that fetches a later page rather than showing the new comment at the top. I reset pageIndex to 0 before getList(). I should check that getList treats page 0 as a replace rather than an append, or the list will duplicate.

Tests should cover three things. Scrolling across posts with mixed delFlag and status must show img_hf exactly when delFlag is not "1" and status is not "3" for that post. A row with an unknown productType must have an empty tv3. Submitting a comment after paging must reload from the first page.